The click listener for book items in the nearby-papers list is tied to a standalone book adapter type. The nearby list's book adapter now lives inside the nearby paper list fragment. Tapping a book should still open the right resource screen: the video screen for media documents, the normal resource screen otherwise.

BookItemClickListener holds a Document, the clicked View, a NearbyViewBean, the adapter and a BaseViewHolder. On click it branches on document.isMedia and calls either ResourceVideoActivity.start or ResourceActivity.start, passing adapter.context, the documentId and the stageId. Its adapter parameter is typed as NearbyPaperListFragmentBookAdapter. The adapter it should work with is now the one nested in the fragment, NearbyPaperListFragment.BookListAdapter, so the constructor type has to change to match.

That nested adapter exposes its context as adapterContext, not context, so both start calls need to use that. The media/non-media branch and the document fields passed stay as they are. Whatever constructs this listener in the fragment probably needs a look so it passes the nested adapter. A test should pin down that tapping a nearby book starts ResourceActivity, or ResourceVideoActivity for media, with the right document id.